The command dispatcher stores the registered command name in a local variable called `alias`. The comment right above it says the value is the registered name and not the alias the player typed. The variable name says the opposite, which misleads anyone reading or extending the dispatch chain. A maintainer could assume a branch matches whatever the player typed and add checks that never fire. The variable should be named for what it holds, so the code agrees with its own comment. Command behaviour must stay exactly the same for players.

In onCommand the dispatcher takes cmd.getName(), lowercases it with Locale.US, and stores it in a local called `alias`. It then runs a long chain of equals checks against that local: outpost, menu, gang, bank, admin, spawn, trade, sell, coords and the rest. The same value also goes to plugin.auth().isAuthCommand and plugin.auth().handle, and to the command methods of guard, pack2 and features. Those return true only when they claim the name.

The comment above the assignment is clear. getName returns the registered command name, so plugin.yml aliases resolve to their main name before this code sees them. The variable name contradicts that. Calling it `alias` suggests it carries what the player typed, as the label parameter would. A reader who trusts the name could add a check for some alternate spelling and expect it to match, when it only matches if that spelling is itself a registered command. I'll rename the local to `name` so the identifier, the comment and the value agree.

I considered one alternative, which is to switch the dispatch to the label parameter so that `alias` becomes accurate. That would change behaviour. Every branch would then have to list every plugin.yml alias, and aliases that work today by resolving to their main name would stop routing. A switch statement or a lookup map would also read better than the if chain, but that is a larger restructuring and unrelated to the naming problem. A plain rename keeps the change mechanical and reviewable.

Behaviour must not change. Each comparison keeps its string literal. The order of checks also stays the same: auth before spawn, guard before trade, pack2 and features before sell, shop and the rest. The Locale.US lowercasing stays as it is, so the Turkish dotless i case the comment mentions is still handled. The values passed to auth, guard, pack2 and features are unchanged, so I don't need to touch their signatures. Whatever they call their parameter lives in their own code and is outside this rename. I do have to catch every use of the local in the method. That covers all the branches and the five delegating calls, or the method won't compile.

With the clearer name, some paired checks stand out: bank or atm, skin or skins, admin or oa, warp or warps, sc or staffchat. If any of the second spellings is only a plugin.yml alias and not a registered command, that half of the check probably never matches. That still needs a look against plugin.yml. It is a separate question, and this rename neither relies on it nor changes it.

For testing, the aim is to confirm that nothing moved. A test can build a mock Command whose getName returns a registered name in mixed case, call onCommand, and check that it reaches the expected handler. Useful cases are menu opening the menu, jobs with no args opening the jobs menu, and bounty with no args opening the bounties menu while hit with no args goes to bounty. Another case should confirm that a name claimed by isAuthCommand goes to auth before any later branch. Running one command through an alias that resolves to its main name should still reach the same handler. A compile and a check of the existing command tests, if any exist, should be enough beyond that.